Posting callback results back to the main thread is done inconsistently across the app. Callers import the executor from several different packages and call it through varied entry points, some passing the instance plus an extra mask and null argument, others not. Every caller should go through one clearly named "run this on the main thread after N ms" operation. That makes the intent readable at each call site and stops divergent helper signatures from spreading.

Today PersonalizzazioneViewModel imports BackgroundExecutor from the core threading package. In its two result handlers it calls BackgroundExecutor.Companion.runDelayed, passing BackgroundExecutor.INSTANCE, a 0L delay, the Function0, and then a trailing 1 and null. That is a default-arguments style invocation. Other callers use execute$default, DefaultImpls.runDelayed, defaults.runDelayed, or a plain runDelayed with just delay and block, and they import the executor from core.threading, core.executor, or elsewhere. The work being scheduled is LiveData updates and view callbacks, so what these sites really mean is "hop to the main thread". The current names don't say that, and the mixed signatures make it easy to pick the wrong variant.

I am switching this file to import BackgroundExecutor from the data package and to call Companion.runOnMainThread(delay, block). I drop the instance argument and the trailing mask/null pair. The two delays here stay at 0L, and the bodies of the Function0 blocks stay untouched. The same rename has to happen everywhere the old entry points are used: SettingsRepository (1000L delays), the presenters, the Aderente callbacks, and the map fragment. I also need to check that runOnMainThread really dispatches to the main looper, and that a zero delay still posts instead of running inline, since callers may depend on that ordering. A test should assert that blocks run on the main thread after the requested delay, including 0.